Adding a place to the current trip from this list is unreliable. When the list was filled from the server, the local database may never have been created, so the add can fail. Trip entries also come out with an empty zip code. After switching to the nightlife tab, a leftover subcategory from an earlier tab can still apply. Adding places to a trip should work and keep the full address.

The add-to-trip click handler calls myDbHelper.openDataBase() directly and then checkTrip. That assumes an earlier local-database path already ran createDataBase(). When the list came from a server call, nothing in this screen creates the database, so opening it can fail. I'll call createDataBase() first in the handler, as the trip screen already does in onCreate. If it throws IOException, I'll show the existing toast_msg_for_exception toast and return, so the handler never goes on to checkTrip or the insert. I'm doing this in the handler rather than in onCreate because only this action needs the database on the server path. Both insert calls read the zip with the key "Zipcode". The records use "ZipCode", so the lookup probably returns null every time. I'll fix the key in both branches. Other lookups like "City" and "State" should be checked against the same source.

In the tab handling, the Mumbai_Nightlife branch sets server but leaves subCat as it was. A value from a previously selected tab can then leak into the nightlife request. I'll clear it to an empty string there. A test should add a server-loaded place on a fresh install and confirm that the trip row holds the zip. It should also confirm that switching to nightlife sends no stale subcategory.